Several tests in DWLiveTest are flaky, and the cause is timing, not behaviour. After live.stop() or a kick-out, the tests check that the room reports zero connected clients. That check runs either at once or after a fixed short pause, so it fails whenever the socket close reaches the server late. The history check after a restart accepts the first onHistoryQuestionAnswer event, even if that event comes before the viewer's question is included. The practice test assumes the room has no practice running when it joins. These tests should pass reliably, whatever the timing or the order in which the tests run.

Two tests check that the session really stopped by asking the server for the room's client count. The test that ends the stream does it right after live.stop(). The kick-out test pumps LiveRec for 300 ms first. Both read one sample from the information emit. The socket disconnect is asynchronous on the server, so one sample races against it. A longer fixed sleep would only narrow the race and slow every run. I'd rather add a small helper, clients(room). It polls the information count up to 30 times, pumps 100 ms between tries, returns as soon as it sees zero, and otherwise returns the last value. That bounds the wait at roughly 3 s and lets the assertion fail with a real nonzero count. Both tests then assert zero through it, with the message "the session stopped".

The history test calls rec.await("onHistoryQuestionAnswer") after live.start() and scans the first payload for the question id. After a restart, an earlier or partial history event can arrive without the question. I'll use the predicate form of await and keep waiting until a payload holds the question id. That payload becomes h, and the checks that follow on h[1] (no "not for you" content, and the answered flag) then run against the right snapshot. I'm assuming LiveRec already has an await overload that takes a predicate. I need to confirm that. If it doesn't exist, it has to be added alongside this.

The practice test joins first and then closes PR0002. It expects getPracticeInformation to report isExist 0. That depends on server state left by other tests, and closing after the join can also send practice events to the viewer. I'll reset the state before joining: publish PR0002 and then close it, so a practice is known to have existed and ended. Then I join and check "none running". Together the tests should pin down that stop and kick-out leave zero clients, that the restarted history contains the viewer's own question, and that a closed practice reads as not running.